Across the hand-written injectors, FilterFragment and the other fragments get their child AndroidInjector set through DaggerDialogFragment's members injector. These screens should instead go through the members injector that matches the plain DaggerFragment base, so injection matches the fragments' type.

Right now FragmentInjector3.inject sets FilterFragment's androidInjector by calling DaggerDialogFragment_MembersInjector.injectAndroidInjector with the injector map from childInjectorFactory.createActivityInjectorMap(). After that it sets the view-model factory, casting component.viewModelFactory.get() to ViewModelProvider.Factory. The dialog-fragment helper is probably the wrong type to go through for FilterFragment. It only fits if FilterFragment is treated as a DaggerDialogFragment, and I still need to check its real base class. The same pattern repeats in many sibling injectors, including the ImagePreviewFragment, AddFinesFragment, LoginVerificationFragment, ShiftDetailsBottomSheet and OvertimeDetailsFragment ones.

The fix is to switch the import and the call to DaggerFragment_MembersInjector.injectAndroidInjector and leave the arguments alone. The same map still flows through, and the StaffFilterFragmentMembersInjector call stays unchanged. I'm doing this consistently across the sibling injectors rather than adding casts or per-class workarounds. One case to confirm is ShiftDetailsBottomSheet, whose name suggests a dialog type. I need to check that its base class also fits the DaggerFragment helper. A test should check that inject compiles for FilterFragment and leaves both androidInjector and viewModelFactory populated.